The event bus calls in this send presenter use cryptic names (`EventBus.xV().H(this)` and `.O(this)`), so nobody can tell what they do without digging into the bus. The calls should read as the ordinary default-bus register and unregister, consistent with the rest of the app, so the lifecycle pairing is obvious and easy to maintain.

Today onCreate calls `EventBus.xV().H(this)` and onDestroy calls `EventBus.xV().O(this)`. The surrounding comments say these subscribe the presenter to DispatchOrderEvent and must stay paired. So I read `xV` as the default-instance accessor, `H` as register and `O` as unregister. The names themselves give no hint of this.

The same short forms appear across the app. `I` is used for post, `P` for postSticky and `y` for removeStickyEvent. Some callers already use `getDefault()` but still call `I`. So I want one consistent move to the standard names everywhere, not a local alias or wrapper in this presenter. A wrapper would just add another layer to decode. The pairing here stays exactly as it is, with register in onCreate and unregister in onDestroy after super. I still need to confirm that the bus class exposes `getDefault`, `register`, `unregister` and the others under these names. Every caller across the project has to switch at once, or the build breaks.

A test should pin down two things. A DispatchOrderEvent posted after onCreate reaches the presenter. Once onDestroy has run, it no longer does.